AppOpenManager still depends on the project's own lifecycle and string helpers: AppLifecycleObserver, AppProcessLifecycle, OnAppLifecycleEvent and StringUtils. The rest of the app is moving onto standard Android and AndroidX APIs, and these in-house shims are in the way of that. The manager should behave exactly as it does now. It should register with the app's process lifecycle, show or load an app open ad when the process comes to the foreground, and skip the request when there is no ad unit id. The difference is that it should rely only on the standard framework equivalents.

Right now AppOpenManager registers for Application activity callbacks and adds itself as an observer to AppProcessLifecycle.INSTANCE.registry. It implements the in-house AppLifecycleObserver, and its onStart method is tagged with @OnAppLifecycleEvent(Lifecycle.Event.ON_START). That method shows a cached ad when shouldShowOnStart is set, nothing is on screen and the ad is still fresh. The ad request path is guarded by StringUtils.isEmpty(adUnitId), so an empty id means no request and appOpenAd stays as it was. The code already imports androidx.lifecycle.Lifecycle for the event enum, so the custom layer only wraps what AndroidX offers directly.

The simplest faithful move is to implement androidx LifecycleObserver and register through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). I will annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START) and swap StringUtils.isEmpty for TextUtils.isEmpty. I could implement DefaultLifecycleObserver instead, but that changes the method signature to onStart(LifecycleOwner). Keeping the annotation-based shape keeps onStart's public form and body unchanged. The companion files are moving their billing and coroutine code onto the real billing client and kotlinx packages in the same sweep, so this fits the wider cleanup.

Edge cases need a careful look. TextUtils.isEmpty returns true for null and for the empty string. I still need to confirm that StringUtils.isEmpty treated null the same way, because adUnitId is a public field that callers can set. Registration happens in the constructor. ProcessLifecycleOwner must be initialised by then, which is normal once the lifecycle-process artifact is on the classpath, so the build config probably needs that dependency. I also need to check whether the old lifecycle package has other users before deleting it. A test should pin down two things. First, a process ON_START invokes onStart exactly once. Second, an empty or null adUnitId leaves appOpenAd untouched and makes no request.